The composable lambdas read a `ComposerCompanion` value into a local variable that nothing uses, and they keep an import only for that read. The parameter name `p2` also hides that it carries the change bits. Remove the dead reads and give the parameter a meaningful name, so the skip logic is easier to follow.

In `EmailIconContent.invoke`, the body runs when `(p2 and 11) != 2` or the composer is not skipping. The first thing it does is assign `ComposerCompanion.keys` to `composerKeys`, and that local is never read again. The import of `o0.ComposerCompanion` is there only for this read. `p2` is the changed-bits argument, so I rename it to `changed` and update the one condition that uses it. The skip check keeps the same mask of 11 and the same comparison to 2. The cached-icon logic that follows stays as it is.

I drop the read instead of putting it to use, because nothing depends on it. Before deleting it, I should check that reading `ComposerCompanion.keys` has no side effect, such as a companion initializer the rest of the code relies on. The same unused read and orphaned import sit in several sibling lambdas, including `AuthContentLambda`, `ButtonCardContent`, `TransitionLambda` and `FadeInLambda`. Those get the same cleanup, and all of them must still compile without the import. A test should confirm that recompose and skip behaviour is unchanged for changed = 2 while skipping, and for other values.